GsonRequest's response parsing keeps a single-use local variable for the parsed cache headers. That adds an extra import and a temporary for no benefit. Small redundancies like this are also being tidied in other classes, such as LoginActivity, which boxes an int unnecessarily. The wanted outcome is simpler code with identical behaviour.

In the success branch of parseNetworkResponse, GsonRequest calls HttpHeaderParser.parseCacheHeaders(response) and stores the result in a Cache.Entry local. It then passes that local straight to Response.success together with the parsed Gson object. The local is used only that once, and it is the only reason the com.android.volley.Cache import exists. I can pass the parseCacheHeaders call inline as the second argument and drop the import. Keeping the variable and only renaming it would still leave a one-use temporary, so inlining is the simpler fix. The order of evaluation does not change: the JSON is still parsed first, and the cache entry is computed just before Response.success.

Before dropping the import I should confirm that nothing else in the file refers to Cache. The UnsupportedEncodingException handler and any other catch blocks stay as they are. The related cleanup in LoginActivity passes customerId directly instead of Integer.valueOf(customerId). That probably depends on GetProfile accepting an int or relying on autoboxing, which I should check. No new test is needed. Existing tests should still show that a successful response comes back with its parsed object and cache entry, and that encoding errors still become a ParseError.